The error page in the web fragment retries by reloading, but that click handler is an inline lambda. Other screens in the project are moving their click handling to the shared dispatcher scheme. This fragment's retry should follow the same scheme so click handling stays uniform, while tapping the error page still reloads.

Right now ShowErrorPage in TranWebFragment hides the webView, shows layoutContainer, and sets an inline lambda on that container that calls binding.webView.reload(). The sibling X5 fragment and TipsDialog are being moved onto ClickDispatcher-style listeners that take an integer id and the owner. Their real behaviour lives in @JvmStatic companion functions that receive the owner and the View. This fragment should do the same. I'll pass ClickDispatcher(2, this) and add a companion onErrorRetryClicked(fragment, view) that calls fragment.binding.webView.reload(). I still need to check how ClickDispatcher maps an id to a handler, and confirm that id 2 resolves to this function and not to some other registered target.

Behaviour should not change. Each call to ShowErrorPage still replaces the listener, and a tap still reloads the page and nothing more. Showing the webView again after the reload is still left to the rest of the code. A test should show the error state, tap layoutContainer, and check that the webView reloads exactly once.